The user management fragment still types its list adapter as UserManagementAdapter. The shared adapter factory for this screen now produces the team management adapter, so the fragment's getter must return that type. Otherwise the lazy cast fails and the screen no longer builds or runs correctly.

Right now getUserAdapter in UserManagementFragment reads userAdapterLazy.getValue() and casts the result to UserManagementAdapter. The lazy is probably backed by DefaultAdapterHolder. That factory is being switched to build a TeamManagementAdapter, because the screen is moving to the shared adapter in com.alratia.screen_team_managment. Once that happens, the cast in the fragment no longer matches what the factory returns. The fix is to change the getter's return type and its cast to TeamManagementAdapter, and to import that class.

I could hide the mismatch by having one adapter type extend the other, but keeping one concrete type from factory to getter is simpler. I still need to check every call site of getUserAdapter in this fragment, such as the recycler setup and list submission. Those calls must use methods that TeamManagementAdapter actually has, and any other fragment that shares DefaultAdapterHolder needs the same check. A test should open the screen and confirm that the adapter is a TeamManagementAdapter and that items bind without a ClassCastException. It should also confirm that each fragment instance gets its own adapter.